The hand-lowered TV card lambdas in com.veltevan.tv.ui.components are still typed against placeholder packages (composition.Composer, callbacks.ClickCallback, callbacks.Function2). These are not the real Compose and Kotlin types. They should be typed against the real ones so the lambdas and the invoke* entry points they call agree and compile together.

TvCardsSizeLambda today implements callbacks.Function2, takes a callbacks.ClickCallback as its click action in both constructors, and imports Composer from composition. The Kotlin side declares invokeTvPosterCard, invokeTvLiveCard and invokeTvChip with onClick: () -> Unit and @Composable. At the JVM level those are kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. So a ClickCallback field cannot be handed to them, and the custom Function2 is not what callers expect. The fix is to switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2, and retype the action field and both constructor parameters to Function0. I am not writing an adapter that wraps ClickCallback, because that would only keep a parallel callback type alive.

TvCardsContentLambda needs the same retyping, including its cast of content to Function0 for invokeTvChip. On the Kotlin side, the invoke* helpers need an explicit Any return type, because invoke returns their result as Object. The remaining invoke branches in this file probably also need a check that their casts still line up. A test should build both lambdas with a Function0 and confirm invoke reaches the composable with it.